When a scanned QR sign-in code fails validation, the scan screen shows the error, but the screen is left in its loading state instead of returning to the scanner. The scanner view, arcs, title and description should come back so the user can try another code.

In the validation-failure branch of ScanResultHandler, I currently only restart the camera with codeScanner?.startPreview(). Whatever hid the scanner UI while the code was being checked is never undone. That probably means the progress view stays on and the scanner and arcs stay hidden. The preview runs again, but the user can't see it or the instructions. So besides restarting the preview, I need to hide progressView, show scannerView and arcsGroup, and redraw the title and description.

The fragment already has showScanQrCodeText, which builds the text from the isLoading argument. Reusing it with a fresh FastAdd views context is better than writing the strings again in the handler. It keeps the text in line with the loading flag. For this, the binding and that method on ScanQrCodeFragment have to stop being private. The sign-in test should check that after the validation error the scanner view is present and the scan-QR text is shown again.